Loading dialogs across the app come from two near-identical classes, LoadingMoreDialog and LoadingMoreDialog2. The comment settings screen and several other screens use the second one. We want every screen to use the single LoadingMoreDialog, so loading feedback behaves the same everywhere and only one dialog class has to be maintained.

CommentSettingActivity keeps a public loadingDialog field typed as LoadingMoreDialog2. It creates it lazily with the style id 2131821336, then calls setDarkTheme(true) and sets the title "  处理中~  ". Moving it to LoadingMoreDialog means changing the import, the field type and the constructor call. This assumes LoadingMoreDialog has the same (Context, int) constructor and also offers setDarkTheme and setTitle. I still need to check setDarkTheme in particular, because this screen calls it and the other screens I am migrating do not.

I am swapping the type directly rather than adding a subclass or alias, so no second name survives. The same swap has to happen in VideoMaterialCenterFragment, DynamicPublicActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity, CourseVipDetailActivity and probably more files. LoadingMoreDialog2 should be removed only after a search finds no remaining references. A quick check should confirm that this screen's dialog still shows the dark theme and title, and that the other screens still show and dismiss theirs correctly.